Tile downloads leak file handles and connections whenever something goes wrong mid-transfer. If creating the directory, opening the temporary file, or reading from the server throws, the input stream and output file are never closed. On a long session with flaky connectivity, descriptors pile up and temporary files stay locked. Also, when the optional hill-shade layer fails to download, the code still goes on to process its incomplete file. Both streams should always be released. A failed hill-shade fetch should end that step cleanly, without being treated as a fatal error.

Both download blocks, the main tile and the hill-shade layer, follow the same pattern. They open the connection's input stream, create the parent directory, open a FileOutputStream on tmpImageName, copy in 2048-byte chunks, and then close `is` and `fs` at the end. Any exception before those closes skips them and goes straight to the catch. So the socket stream and possibly the file stay open until garbage collection. On some platforms an open handle also blocks a later rename or delete of the temp file.

I'll declare `fs` as null before a try, do the mkdirs, open and copy inside it, and close in a finally. The closes are nested so that `is.close()` still runs in an inner finally even if `fs.close()` throws. `fs` can be null if mkdirs or the FileOutputStream constructor fails, so it needs a guard. I'm staying with explicit finally blocks instead of try-with-resources because `is` is obtained before the try, and this keeps the structure and exception flow almost the same as today. Exceptions still reach the existing catch, and `error` is still set from the message as before.

For the hill-shade path, the comment says a missing layer is not really an error. But after the catch, execution falls into the next try block, which probably works with the temp file that was just partly written or never created. I'll return true from the catch so the tile is treated as handled without that layer. I should check what callers take true to mean. Tests should cover a stream that throws mid-read and confirm both streams get closed, a failure to open the output file, and the hill-shade failure returning true with `error` set.